The final-checklist test (M12–M14) does not behave like a phone. It builds each screen by hand, fakes each result passed back to the checklist, and waits fixed times, but it never draws the frames a device draws. So it cannot catch a signature pad that goes blank, or a wrong signature, when the signature screen draws its last frames and finishes. The test should instead go from the checklist through the bill of sale and the signature screen the way a user does, with real frames drawn, and still show the offer marked sold.

Today the test creates FinalChecklistActivity with Robolectric.buildActivity and then idles 1500 ms. After the rows are ticked it clicks the MainCTA and reads the next started intent from the checklist's shadow. It builds ReviewBillOfSaleActivity from that intent, clicks agree, and hands the result back with receiveResult. It repeats the same steps for ESignActivity, passing along that screen's result code and intent, and finally idles 3000 ms. Each screen is set up and torn down by the test rather than by an activity stack. No frame is ever drawn, so how the signature pad draws while the signature screen is finishing is never exercised.

The project already has a Start helper that launches an activity, taps a view, follows to whichever activity comes forward, and draws frames the way a display does. SignPayoffAuthorizationActivityTest gets the same treatment alongside this one, so both signature flows should use that path. The reason is that Start.frame is becoming hardware-drawn. It goes through the window's threaded renderer, which re-records only the views invalidated since their last recording. On a phone, a view that nothing invalidated keeps its old drawing and is not drawn again. A software canvas redraws everything, and that would hide the behaviour I care about as the signature screen finishes.

That renderer only exists when Robolectric runs native graphics, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), placed next to the existing @Config. Screens.draw now also calls Start.frame after the stroke, as a phone would show the stroke before the next touch. It therefore declares throws Exception. I need to confirm the test method already declares that, since it also calls the server helpers.

The flow I want reads like a user's. Start.launch opens the checklist with the same createIntent and notification as before, and I keep the assertion that the first real row reads "Remove the plates". Ticking the items stays as it is, with Screens.idle(200) between clicks. Then Start.tap goes on the MainCTA. Start.follow() returns the bill of sale, and its agree_button gets tapped. The next Start.follow() returns the signature screen. There I draw on esign_canvas and tap submit. A last Start.follow() must come back to the very same checklist instance, and assertSame says exactly that. This drops the shadowOf, Intent, Robolectric, ReviewBillOfSaleActivity and ESignActivity imports, because results now travel through the activity stack rather than by hand. The other fixed idles go away too, since tap and follow are meant to wait for the screen to settle.

One edge case is that after submit the signature screen still draws frames as it finishes. The test should show that those frames leave the saved pad undrawn, so that whatever signature reaches the checklist is the one that was drawn. This test makes a single stroke. The payoff test makes two, so any case that depends on more than one stroke is covered there. I also keep the assertion that the checklist is finishing, which shows the sale completed on the client side.

The test should still pin down the server state at the end: GET offers/{offer} returns status "sold". Together with assertSame on the followed activity, that ties together the walk through the real stack, the frames drawn along the way, and the signature handed back to the checklist.